The icon-and-label measure policy used by the navigation and tab row items still works against the old layout scope and placeable types and the generic Kotlin function interfaces. The rest of the layout code is moving to the androidx.compose.ui.layout MeasureScope and Placeable, so this class no longer matches the types it is handed or returns. It needs to use those types, and the project's own callback interfaces for the fraction and label, without changing any measured size or position.

Right now IconLabelMeasurePolicy imports MeasureScope and Placeable from the old layout package. It stores the fraction and label as kotlin.jvm.functions.Function0 and Function2. It reads placeable sizes straight from public width and height fields. The measure method has two branches, selected by kind. Both find the "icon", "indicatorRipple", optional "indicator" and "label" children by layout id. Each branch measures the icon and derives padded ripple and indicator sizes from it. It then centers everything with integer division, or, when there is a label, stacks icon and label with an offset scaled by the fraction.

The problem is the types. Neighbouring policies such as OverlayMeasurePolicy and AlertMeasurePolicy now take androidx.compose.ui.layout.MeasureScope and Placeable, and on that Placeable the size is exposed through getWidth() and getHeight() rather than bare fields. So this file has to follow, or it cannot agree with the scope and placeables the rest of the pipeline passes around. The callback fields have the same kind of problem. The project has its own function interfaces, functions.ClickHandler and functions.ContentFunction, and I want the fraction and label typed as those instead of raw Function0 and Function2.

I will swap the imports. Every width and height read becomes a getter call, and that includes the ones inside the Math.max expressions that size the kind 1 layout and the null-guarded read of the indicator width. Putting a small adapter around the old types would be the wrong approach. It would keep two parallel Placeable types alive in the same method, and the whole point is to leave one. Measurable, MeasurePolicy and MeasureResult stay on their current imports for now. I still need to confirm that measurable.measure hands back the androidx Placeable, or the local assignments will not type-check. I keep calling roundToPx, toPx and layout on measureScope here. Some other files now go through a units.Dps.roundToPx helper instead, so I should check that the androidx MeasureScope in this build exposes those methods directly.

Changing the field types also changes the public constructor. Wherever IconLabelMeasurePolicy is built, the call sites must pass a ClickHandler and a ContentFunction, and those call sites need a look. The code that reads the fraction into floatValue also has to keep working against ClickHandler's method. The label == null check, which picks between iconOnlyVerticalPadding and indicatorVerticalPadding and between the icon-only and labelled placement, must behave exactly as before.

Edge cases are about keeping the arithmetic unchanged. The centering keeps its integer division, so an odd remainder still puts the extra pixel on the right. In the labelled kind 1 layout the ripple is still left out of the width, so a wide ripple still gets a negative rippleX. When reversed, the offset is still 0 for any fraction. Nothing about rounding moves, because the getters return the same ints the fields held.

A test should pin down the numbers the comments already state. A padded icon width of 32 with fraction 0.5 gives a scaledWidth of 16. A width of 100 with a 24-wide icon gives iconX 38. maxHeight 80 with content 60 gives topPadding 10 and totalHeight 80. It should also check that measuring without the "icon" or "indicatorRipple" child, or without "label" when a label is set, still throws NoSuchElementException. It should cover both kind values and both reversed settings.